In the GSR peak count task, a response whose event list contains the segment's marker more than once is added to the segment's respondent list once per matching event. That gives duplicate respondents and skews the peak counts. Each response should be counted at most once per segment.

Right now, for every responseID the code gets its events from databaseManager.getEvents and iterates over all of them. Each event that matches the marker builds that response's details and appends them to eventSegmentResponses. The comment even says that a repeated marker gives repeated entries. So duplicates come from walking the whole event iterator with no stop. The simplest fix is to leave the while loop once the first matching event has been handled. I could dedupe eventSegmentResponses afterwards or keep a set of seen IDs, but that adds state, and the later matching events do no useful work anyway.

The break goes at the end of the matched branch. It has to fire whether or not the inner checks actually add the response, so a first match that adds nothing still ends the scan. I need to confirm that doesn't skip a later event that would have qualified. Responses with a single match or none behave as before. I'll reword the comment to fit. A test should give one response two matching events and expect exactly one entry.